When the detector screen is only partly covered, for example by a dialog or permission prompt, and then comes back, magnetometer readings stay stopped until the user leaves the screen fully and returns. Readings should resume on every return. The beep player should also be freed when the screen is destroyed.

Right now the magnetometer listener is registered again only in onRestart, with a 1500 microsecond period. onRestart runs only after onStop, but the listener is dropped on pause, as the test's pause step expects. A pause that never reaches stop, such as an overlay or split-screen focus change, therefore leaves the screen with no readings. Moving the registration into onResume fixes this, because onResume follows every onPause and also comes after the restart and start steps. It keeps the same sensor and period. I still need to check whether onCreate registers the listener too, since onResume also runs on first launch. Separately, onDestroy unregisters the sensor but never calls release on beepPlayer, so I am adding that call.

The test has to cover both paths. A plain pause should drop the listener and resume should bring it back. Pause then stop should drop it, and the full restart, start and resume sequence should bring it back, with readings still updating tv1 afterwards.